The error listener for the reward-update PUT request has a meaningless numbered name, SaveIconErrorListener2, which says nothing about its job. It should carry a name that describes what it handles, so the reward form's save flow is easier to read and maintain.

When Save is used in the reward form, the fragment builds a BalancePointsParamsRequest with method 2 (PUT) against the reward URL. It passes a BalancePointsRewardListener for success and a SaveIconErrorListener2 for errors. That error listener only keeps the menu item and re-enables it on any request error. The fragment argument is accepted but never stored. The trailing "2" and the "SaveIcon" prefix hide that it belongs to the reward update call. I am renaming the class to UpdateRewardErrorListener, which names the request it serves, and updating this one call site.

Behaviour stays the same. The constructor signature (fragment, menuItem) and the public menuItem field keep their form. I still need to search the project for any other references to the old name, since the class file moves. The unused fragment parameter stays for now, to keep the change a pure rename. A test would check that a Volley error passed to the renamed listener still re-enables the Save menu item.